The long-press menu on the downloads page no longer matches the rest of the app. Its "go to" entries still use the old page-opening check and one of them targets an outdated detail page. The action entries call the old data store: one starts a download where the downloaded book should be deleted, and another cancels where the book's stuck downloading state should be reset. Every entry should do what it says and behave like the other click handlers.

Today `DownloadMenuCallback` opens pages through `page.app.hasPage(...)` and then casts `page.app.currentPage`. The other click listeners in the package are moving to `page.app.navigateTo(...)`, so I'm switching this callback too. That way the cast happens only when navigation reports success. The "go to" entry keeps its target, `BookDetailPage` with `setBookId(page.selectedComicId)`. The next entry reads the title and cover tags from the frame that `refreshList` stored under the selected id. It should open `FileActionHandler` with the same `setBookInfo(id, title, image)` call instead of `BookDetailPage2`. That entry still assumes `findViewById` finds the frame and that both tags are set, because `toString` on a missing tag throws. I'm not adding guards in this step.

The remaining entries go through `page.app.settings.downloads` instead of `page.app.data.store`. The hint entry calls `deleteBook` with `page.confirmCallback`, and the hint stays visible until that callback gets event 1. Case 3 calls `resetDownloading`, then turns on `refreshLayout` and calls `refreshList` so the status overlays are recomputed. I'm updating its comment from "cancelling" to "resetting". I still need to confirm that `downloads` exposes both methods with these signatures and that `FileActionHandler` is a page with `setBookInfo`. A test should check that each menu choice calls the right target and that case 3 still triggers a refresh.